The storage portal user list goes stale and leaks file handles. Once a user is taken out of the users file, later calls to getStoragePortalUsers still return that user, because names read earlier are never dropped. Every call also opens the users file and never closes it. The portal XML config loader leaks its stream too when the file cannot be parsed or read. Repeated calls should return exactly the users now in the file, and the number of open files should stay flat over time.

Right now fillProperties builds a FileReader from the UsersFile system property and loads it into the shared static usersProperties. It never clears that object and never closes the reader. So keys pile up across calls, and each call leaks a descriptor. The static config block has a related leak. It opens a FileInputStream and wraps it in a BufferedInputStream for loadFromXML, but the close calls run only if loading succeeds. Invalid XML or a read error leaves the stream open.

For fillProperties I want to clear usersProperties just before load, and close the reader in a finally block. The clear goes after the FileReader is opened, not before. A missing file then throws before anything is cleared, and the earlier list stays in place. That matches the Javadoc promise that an open failure returns whatever was loaded before. I'll reword the Javadoc on fillProperties to say the set is replaced on each call, and reword the one on getStoragePortalUsers as well. The getStoragePortalUsers note then speaks of the file not being openable, not of any read error. A load that fails partway still leaves a partial set behind. For the XML loader, closing fileInput in a finally around the load covers the failure path. The same pattern is needed in the application configuration loader.

A test should rewrite the users file with only alice after the two-user run. It should then call getStoragePortalUsers repeatedly and assert the result is just alice every time. It should also check that the open-descriptor count under /proc/self/fd stays within a small margin.